The VR video player keeps a full wake lock for its whole lifetime, so after the user presses home the phone's screen stays on in the background. The lock should be held only while the player is in front, and taken back when the user returns. Separately, after switching to another video in the player, the download action still fetches the first video rather than the one now playing.

Today `onCreate` builds a FULL_WAKE_LOCK and acquires it, and nothing in `onPause` or `onResume` touches it, so backgrounding the activity leaves the screen forced on. I'll release in `onPause` and acquire in `onResume`, both guarded by `isHeld()`. The guard matters. `onResume` runs after `onCreate` and `onStart`, and `onCreate` already acquired the lock, and wake locks are reference-counted by default, so a second acquire would need two releases. Releasing a lock that isn't held is also something to avoid if a later release, probably in `onDestroy`, runs too. I keep the acquire in `onCreate` instead of moving it, and I update the comment to say when the lock is released and taken again. The bitmap viewer has the same problem and gets the same treatment.

For the download, the method that loads the selected entry from `hashMap` updates `paly_id` and `titleName` but leaves `Path` alone. The download probably reads `Path`, so it keeps the old URL. Setting `Path` from "url_content` there fixes it. Tests should pin two things. First, the lock is held after setup, released after pause and stop, and held again after restart and resume, for both viewers. Second, after switching videos, the finished download's file points to the new video's URL.